The wallet posting code hard-codes the central float account number as a string literal in many places. It appears on the credit side when a customer or agent wallet is debited and on the debit side when a wallet is credited. The commission account numbers in the accounts DAO are hard-coded the same way. Every deployment or change of the float account therefore means hunting down and editing each copy, and one missed copy silently posts money to the wrong ledger. The float account, and the commission accounts alongside it, should be defined once and used consistently across all wallet debit and credit flows.

Today every branch in AccountManager that builds a wallet transaction body writes "9866094008" directly into jbody. When the user's wallet is debited (dracctype "W", userdrcr "D"), that literal goes into craccount with cracctype "S", and a couple of those branches carry a "credit central wallet" comment. In the reverse branches, after the respcode check against "xx" succeeds, it goes into draccount with dracctype "S", and the user's account from jaccounts becomes craccount. I count the same literal in fifteen spots in this file alone, and the DAO's commission mapping repeats it for the "fee" key.

The problem is not the account number itself. It is that the number is duplicated. The float account differs between environments and may change. Editing fifteen near-identical lines by hand is exactly how one branch ends up pointing at a stale account. Nothing breaks loudly when that happens: the posting goes through against the wrong ledger, so I want one definition that every branch reads.

AccountManager already implements QueryBase and another interface whose name starts with Cust, and the DAO implements QueryBase too. A named constant, WAL_FLOATAC, declared on one of those shared interfaces is the lightest fix. Both classes pick it up without qualification, and I need no new helper or call-site plumbing. I could go further and pull the whole jbody construction for the wallet debit and credit cases into shared methods, since those blocks are nearly identical. That is a larger behavioural refactor, though, and the immediate need is only to get rid of the literal. Reading the value from runtime configuration would also work, but a constant keeps the change mechanical and reviewable. Where it lives can later be backed by configuration if needed.

The same reasoning applies in AccountManagerDAO, where the commission switch hard-codes the fee, bank, vat and ceva accounts. It also hard-codes the servicecode-specific accounts for CUSWAL2OTHAC and CUSPAYBILL, and "9000000000" in the default branch. I give those names too (CUSBANKCOMM, CUSVATCOMM, CUSCEVACOMM, CUSNIBBSCOMM, CUSPAYBILLCOMM, ERROR), and "fee" uses WAL_FLOATAC so it stays aligned with the wallet postings. These constants have to be declared with the same values the literals carry today, so that behaviour does not change. The name ERROR is generic, and I should check that it does not collide with another ERROR reachable through the interfaces these classes implement. I also still need to grep the rest of the project for remaining occurrences of these numbers.

The edge cases are about preserving semantics exactly. Only the account number is replaced. The account types ("S" for the float side, "W" for the wallet side), userdrcr, walbenificary and the early return on a non-"xx" respcode stay as they are. Because the constant is a compile-time String, the JSON values built in jbody are byte-identical to before.

A test should drive each wallet debit branch and each wallet credit branch of AccountManager with a stubbed jaccounts. It should assert that craccount or draccount respectively equals WAL_FLOATAC and that the opposite leg is the user's wallet. A DAO test should cover each commission key and both servicecode fallbacks, plus the default branch, asserting the expected accountno. Pinning the constants' values in one test also guards against an accidental edit that would move real money to another account.